TemplateViewModel still exposes its UI state as a project-specific read-only store, and it types the settings' custom-app dependency as a repository class. Other view models are moving to standard kotlinx StateFlow. This one should match them so callers collect state the same way everywhere.

Right now the abstract getUiState() returns ReadOnlyStateStore. The constructor reads settingsRepository.customAppRepository into a local typed as CustomAppRepository and then null-checks it with Intrinsics. Sibling view models such as SerieEditViewModel and WorkoutDetailViewModel are being moved from their opaque state holder types to MutableStateFlow exposed through FlowKt.asStateFlow. That leaves this base class as the odd one out. I'll change the abstract return type to kotlinx.coroutines.flow.StateFlow, because it is the type the sibling view models now expose. The field customAppRepository on SettingsRepository is probably now typed as CustomAppConfig, so the local variable has to follow it. I'll keep the local name and the null checks as they are, to keep this step small.

Every concrete subclass has to override getUiState() with the new return type. Each one will probably back it with a MutableStateFlow. Any fragment that collects the state needs a look too. A test should check that a subclass's getUiState() emits the value set through updateState(), including the errorSaving and loading flags.